The owner registration screen misbehaves when it opens without a network connection. Pressing "Retry" after the connection comes back only closes the alert, so the country and business-type lists stay empty until the screen is reopened. The two lists are also filled from a background thread while the UI may be reading them. When registration fails because the connection breaks or the server sends something that is not JSON, the user sees no clear message and the app may crash. I want the lists to load after a successful retry, and I want network or parse failures to show the usual "something went wrong" alert.

Right now the retry handler in the no-network alert only re-shows the dialog while `ConnectivityController.isNetworkAvailable` is false. Once the network is back it does nothing more. If the screen opened offline, the `GetCountryName` and `GetBuisinessType` tasks probably never started, so the spinners stay empty. I'll use `getCountryName == null` as the sign that the screen opened offline. Once the network is back and that field is null, I create and execute both tasks. I won't re-run them on every retry, because the activity keeps one instance of each and starting them again would add duplicate entries to the lists. Where `getCountryName` gets assigned on the normal path still needs a look, to confirm it really stays null when the screen starts offline.

Both tasks currently call `add` on `countryArrayList` and `buisinessArrayList` from `doInBackground`. Those lists are probably backing adapters, and the UI thread may read them at the same moment. Instead, each task will collect its results into its own private `loaded` list and call `addAll` in `onPostExecute`, which runs on the main thread. `GetCountryName` has no `onPostExecute` yet, so it needs one. In `GetBuisinessType`, the `addAll` has to come before the existing `isEmpty` check. Otherwise the preselection of `businessType` would see an empty list every time. If an adapter is attached to these lists, it probably also needs `notifyDataSetChanged` after the add; I'll check how the spinners are bound.

In the registration task, a `JSONException` while parsing the body only prints the stack trace. Then `jsonObj.getString` runs on a null object and throws a NullPointerException. `ClientProtocolException` and `IOException` are also only logged, so `responseCode` keeps whatever value it had before, probably its default. The result handler then matches none of its branches and the user gets no feedback. I'll set `responseCode = 0` in all three cases and return right away after the parse failure. Then `onPostExecute` will treat 0 the same way as 500 and 202 and show the "Oops! Something went wrong. Please try again." alert. I'm using 0 because no real HTTP status has that value, so it can't collide with the codes that are already handled.

A few edge cases. If the network drops again in the middle of loading, the tasks just leave their `loaded` lists partly filled or empty, and the business-type preselection is skipped because of the existing empty check. Pressing retry a second time after a successful load does nothing, because `getCountryName` is no longer null. If the server returns 200 with a non-JSON body, the user now gets the generic alert instead of a crash.

Tests should check four things. After a retry with the network restored, both lists are filled exactly once and the first business type is preselected. A second retry does not duplicate any entries. An `IOException` during registration shows the generic alert. A non-JSON success body also shows the generic alert and does not crash.